The topic document tests set up their guide through a fixture shortcut that writes the book straight into storage. Because of that, the topic document creation form is never exercised: it could stop rendering, ignore its fields or store the wrong document type, and no test would notice. Moving topics between directories in the topic manager also has no test, and neither does the rule that a directory cannot go into its own child. The suite should create the guide the way a user does and should cover pasting topics, including the refused case.

Right now the class's start method calls WebAppFixture.createBook with DocumentType.TOPIC_DOCUMENT and "Guide". That creates the guide without ever going through the topic document's create action, so the form and the controller behind it go untested. The other tests only touch directories and topics inside a book that already exists. The paste action of the topic manager, which the explorer uses to move a topic into another directory, is never called at all. I'm making the same switch in the blog and video job tests, so this class should follow the same pattern.

For setup I'll fetch /r/topic_document/create and check that it contains book[title]. Then I post a title and a locale and read the send_to header. That header should begin with /r/book/view/, and the id after that prefix becomes guide. Last, I query R_BOOK for R_TYPE and expect TOPIC_DOCUMENT, because getting the right type stored is the behaviour that matters. Once nothing uses DocumentType, its import goes. I'd rather read the id out of send_to than look the book up by title, since send_to also confirms where the user ends up after saving.

For the new test I build From and To directories at the root, where the current directory is the guide itself. I add an Inner directory and a page under From. Posting to /r/topic_manager/paste/{guide} with topic=page and current=To should return a listing that names the page. R_PARENT_ID should then point at To, and change_directory into To should show the page.

The edge case is pasting From into Inner, which is its own child. The response should carry a message and From's parent should stay the guide, so no cycle forms. Moving Inner into To afterwards checks that a nested directory can leave its parent. Because that parent is the same From that was just refused, it also shows the refusal left the tree usable. The paste helper and the existing topic helper probably already handle these parameters, but the cycle check in the manager still needs a look.